On the Contacts screen the support hotline appears garbled. The whole phone number is printed first, followed by the same digits split into groups. Users should see only the grouped form, so the number is readable at a glance and easy to dial.

The hotline text is built from the `QA_PHONE` parameter. A regex with five capture groups finds the digits, then the code joins every entry of the match's `groups` with spaces and passes the result to `R.string.format_hotline`. The problem is that `groups` on a Kotlin `MatchResult` includes index 0, the entire match. So the full eleven-digit run leads the string, and the five grouped parts follow it. Skipping that first entry with `drop(1)` before `filterNotNull` leaves exactly the five capture groups. This is the smallest fix and keeps the current chain. Rebuilding the string from `destructured` or `replace` would also work, but `drop(1)` touches less.

If the value does not match, `formattedHotline` is still null, the same as today, and that path is not my concern here. A test should open Contacts from the profile tab with a stubbed `QA_PHONE`, such as an eleven-digit number. It should assert that the hotline reads the five digit groups separated by single spaces, with no full-number prefix.